The contact manager calls the SDK through short, unclear names such as `EMClient.F().r().c`, `manager.a`, `manager.b` and `error.a()`. The group details screen does the same. Nobody can tell what these calls do without digging. I want them to use the SDK's descriptive entry points, such as `getInstance`, `chatManager`, `getContacts` and `errCode`. The code should read clearly, and behavior should not change.

Today the constructor registers the contact listener through `manager.c(listener)`. `onContactDeleted` removes the username from a collection reached via `EMClient.F().r().c` before it notifies any listener. `checkError` throws when `error.a()` is non-zero. `setContactStatus` goes through `manager.a`, and `getContacts` goes through `manager.b` without ever inspecting the filled error.

I read `r()` as the chat manager and `c` as its conversations map. On that reading, the intent is "clear the deleted contact's conversation first", and the descriptive names say exactly that. I need to confirm each mapping against the SDK classes (`EMAContactManager`, `EMAError`, the chat manager's `conversations` field). A wrong guess would compile against a different member or change semantics. The same treatment applies to `GroupDetailsActivity` (`getGroup`, `getConversation`, `clearAllMessages`, block and unblock), and probably to other callers too.

The point is renaming, not redesign, so three things must hold:
- The removal still happens before the listeners run.
- Zero still means success in `checkError`.
- `getContacts` still never throws.

Tests should pin down three cases. `checkError` throws on a non-zero `errCode` and passes on zero. A deleted contact's conversation is gone by the time a listener sees the event. `getContacts` returns a list even when the error object is filled.